When the gateway log comes back oldest first, with an entry from a previous year before one from this year, the log list loses rows: the newest entry or the "没有更多了" footer is cut off. Every log entry and the footer should show, each under its correct year header.

In LogListFragment the row count is built by walking the logs. Each time a new year turns up in tmpyear, tmpcount gets one more row for that year's header, but only if the year is not the current year. getItem works by a different rule: every year gets a header row except the current year when it comes first. So when an older year comes first and the current year follows, getItem wants a header row that the count never made room for. The list comes out one row short, and the last row drops off.

I could change getItem to never give the current year a header. But then this year's entries would sit under last year's header, which is misleading. So I'll bring the count in line with getItem instead: add a header row whenever tmpyear.size()>1 or the year is not the current one. I'll put a comment there pointing to getItem so the two rules stay matched. When the current year comes first, nothing changes. Nor does the existing case where only last year's log is present.

The new LogTest case replies to list_log with an entry about 400 days old followed by one from now. It then checks every row: the old year, its date and its entry; then the current year, "今天" with the weekday, and the new entry; and finally the "没有更多了" footer.